The shared filter view model's members are being renamed so each name says what it does: the per-primary-class selection map, the error stream, the filter reset, the product request by filter and the marking of selected secondary filters. The product tab fragment still uses the old names, so it will not build once the rename lands. The fragment needs to follow the new names while behaving exactly as it does today.

The fragment uses five members of sharedFilterViewModel. It collects thirdFilterMap, returns early when there is no entry for primaryClassId, updates the screen button with the selection count, and calls requestSerialProducts only when getSelectedSecondaryId returns a value. It collects errorEvent to clear the serial list and reset isReloading. refreshSelectionFilters sets isReloading, then calls updateFilters. updateSelectionFilters asks getSecondaryFilters for the marked list. After the rename these become filters, errors, resetFilter, getSerialProductByFilter and markSelectedFilters. The view model in another file that sits next to this one is going through the same kind of renaming, but the fragment only depends on the shared filter one. I will rename at each call site and leave the logic alone. Putting deprecated aliases in the view model would keep both names around, and I don't want that.

The ordering matters most. isReloading has to be set before resetFilter, because the product list that the reset triggers is what resets the filter rows' scroll positions. I also have to fix the comment that names the old method so it doesn't point at something that no longer exists. Other callers of the old names in the project probably need the same update, and I still need to check for them. A test should confirm the behavior has not changed. With no map entry, neither the button nor the products change. With an entry but no selected secondary class, the button updates and no products are requested. An error clears the list and the reload flag. A refresh sets the flag before the reset runs.